The scanline filtering classes for PNG sit in a general filters package under names that do not match their roles. The class that removes per-row PNG filters when reading is called a "decoder", and the writer side calls its row sink an "encoder". Point2 also sits in the imaging package rather than with the other bitmap geometry. Each class should live in a package that fits it and carry a name that says what it does. The PNG writer must keep compiling, and non-interlaced decoding must give exactly the same bytes as today.

In PngImageWriter, the non-interlaced branch (header flags 0; 1 means Adam7) builds a ScanlineDecoder from the filters package. It passes the row length in bytes, the bit depth and the channel count, then calls decode on the raw buffer. The result goes to the SampleConverter from UnpackerFactory. That object reverses the per-row PNG filters, so "decoder" undersells it, and the name now belongs to the scanline sink that BitPackingSink writes to via renderBytes. The sensible fix is to give the unfiltering step its own name, ScanlineUnfilter, with a convert method, in a new scanline package, and to import Point2 from the bitmap package.

I keep the call site otherwise identical. The constructor takes the same three arguments, still converted through TypeUtil.toInt with source type codes 10 (UInt32) for the data size and 6 (Byte) for the bit depth. buffer.toArray() is still the input. I am not adding a compatibility alias in the old package, because two classes with the same name in different packages would only add to the confusion. Every import of the old filters types and of imaging.Point2 across the project still needs a look so that nothing is left pointing at a package that no longer holds them.

A test should decode non-interlaced PNGs that use each row filter type and compare the output with known pixel bytes. It should cover low bit depths, and it should check that indexed 1-bit and 2-bit images still keep raw sample values rather than values scaled to 0–255.